In CGMain, the two Animation locals in the start screen's setup are called animation1 and animation2. Those names don't say which one belongs to the logo and which to the start button. I'd like them renamed to say what they animate, so the splash code reads clearly. Behaviour should stay exactly the same.

Right now the setup loads R.anim.anim_logo into animation1 and starts it on imgLogo. It then loads R.anim.anim_startgame into animation2 and starts it on btnStart. The numbers only record load order, so a reader has to trace each variable to its startAnimation call to learn what it drives. I'll rename them logoAnimation and startAnimation after the view each one animates. I don't want names taken from the resource IDs, because those tie the local to a file name and not to its role. This matches the rest of the cleanup: lParams becomes boardParams and ymin/xmin become screenHeight/screenWidth.

Both variables are locals used once each, right after they are declared. The rename touches nothing outside this block. The alpha and haptic settings on btnStart stay as they are. There's no logic to test here. A compile plus a quick check that both the logo and start-button animations still play is enough.